The medical record detail screen has to show the first category's record, the 入院记录, with that title over it. Today the test only looks for the 主诉 text and calls the record the "visit record (category 0)". Because of that, a page that lacks its heading, or that came from the wrong category, would still pass.

When the card is opened, the test in PersonScreensTest waits for the MedicalRecordDetailFragment's WebView to load HTML. It then checks only that the HTML contains "<b>主诉：</b>反复胸闷一月". The comment calls this the card's visit record, category 0. That substring doesn't prove which category was rendered or whether a section heading appears, so the check is weak. The fix is to require the "<h3>入院记录</h3>" heading together with the chief-complaint line. The category is then named explicitly as the first one, 入院记录.

I'll hold the last-loaded HTML in a local variable so the failure message and both contains-checks use the same string. I'm keeping substring matching rather than comparing the whole document, so the test stays robust to unrelated markup. The rendering side probably needs to emit the h3 heading for the record's category, which I still need to check in the fragment. The test should pin down both the heading and the 主诉 content in the same loaded page.